The account verification success screen's view model no longer builds. It still imports helper packages that are gone (continuations, livedata, savedstate), uses the deprecated static Transformations.map, and calls account manager and use-case accessors that no longer exist under those names. The sibling view models for wallet, activation and notifications are being moved to the current service and use-case APIs at the same time. This one has to follow so the module compiles again. The screen's behaviour must stay the same: the phone-length check, the submit gating, token saving and factory wiring.

Today the view model derives phoneComplete with Transformations.map over phoneNumberState, and the check is simply that the text length equals PHONE_NUMBER_LENGTH. canSubmit combines that with loadingState through a top-level combine from a livedata package. It is true only when complete is true and isLoading is false. createRequest returns null when there is no signed-in user, and otherwise builds a NotificationSettings from the phone. awaitAccountUpdate wraps the account manager's token-saving callback in suspendCancellableCoroutine and resumes through resumeWithResultOrException from a continuations package. The factory takes a SavedStateOwner.

The build breaks because those helper packages and the older account manager methods have moved or been renamed. currentUser and saveTokens are the calls that fail here. The neighbouring view models already show where things went. Account lookup now goes through getAccount on the manager from ServiceLocator.getAccountManager(). The container exposes use cases as properties or provide functions. Factories take SavedStateRegistryOwner. So the fix is mostly renaming and re-pointing imports: resumeWithResultOrException comes from app.common.util, the combine helper becomes the combineWith extension in pt.soldatro.common.extensions, and the owner type becomes androidx's SavedStateRegistryOwner.

For the mapping I'm using the lifecycle KTX map extension instead of keeping Transformations.map, since the static form is deprecated. The call-site change is small and reads the same. The combineWith extension also keeps the lambda shape, which keeps the null handling intact. The complete == true and isLoading == false comparisons still treat a null from either source as not submittable. The ordering comment on phoneComplete still matters, because the property initialiser reads phoneNumberState, so it must remain declared after it.

Two spots need care and a check before I rely on them. The NotificationSettings constructor no longer takes a parameter called phoneNumber, so the phone has to go into whatever parameter the current model defines. I must make sure the field it lands in actually carries the phone number to the API. In the factory, the updateAccount property on AppServices.useCases is gone. Whatever accessor replaces it must return the UpdateAccount use case this view model expects, and not some other service. The type checker only helps here if the returned type really differs. updateSession should keep the same argument order as saveTokens: account id, access token, token type, and so on. The continuation should still resume whether saving succeeds or fails.

Tests should pin down behaviour, not the rename. A number of exactly PHONE_NUMBER_LENGTH characters, such as "912345678" per the existing comment, marks phoneComplete true. canSubmit is false while loading or while either source is null. createRequest returns null when getAccount returns null. awaitAccountUpdate resumes after updateSession reports back on either path. A factory test should confirm that the injected use case is an UpdateAccount and that the request sends the phone in the intended field.